The dialog tasks in app.melvotix.tasks use a project-local dialog type, app.receiver.ActionDialog, instead of the standard AppCompat dialog. They should take the real androidx AlertDialog, so the copy/delete dialog flow works with the dialogs the activity actually creates and the types line up across the flow.

DialogActionRunnable stores an action code, the MelvoTixActivity and a dialog, typed as app.receiver.ActionDialog. The related coroutines (ScheduleDialogCoroutine, the Late, Post and Retry variants) and DialogActionListener use the same type. DialogActionListener also builds its copy dialog through a local AlertDialogBuilder. The need is to move the whole flow onto androidx.appcompat.app.AlertDialog and AlertDialog.Builder. The coroutines also move from their odd short package names to the real kotlin and kotlinx ones. Keeping a parallel wrapper type would force conversions at every boundary. Retyping the field and constructor is simpler and keeps the runnable's behaviour the same.

In this file only the import, the field and the constructor parameter change. The run body should still compile, as long as it calls only methods AlertDialog has, such as dismiss, so that still needs a look. HandlerProvider.create probably has to return AlertDialog now. DialogActionListener ends up with duplicate imports, which is worth tidying. A test should pin down that each action code still dismisses or advances the same dialog as before.